The MultiTypeListAdapter constructor guards its fragmentActivity argument through Kotlin's Intrinsics, but the sibling files are moving their null guards to one shared helper. This adapter should use that same helper so the whole codebase guards parameters one consistent way.

Right now the MultiTypeListAdapter constructor picks its diff callback from viewType and stores viewType. Then it calls Intrinsics.checkNotNullParameter(fragmentActivity, "fragmentActivity") before it assigns host and handler. The project is switching these guards to com.google.android.material.timepicker.a_2.j. Other classes already make that swap, such as UserPrefs, LeaderboardViewModel, EventPagerAdapter and PhotoVideoModel. This adapter should match them. Note that j takes the name first and the value second, the opposite order from checkNotNullParameter. I need to swap the two arguments, not just rename the call.

I'll add an import for a_2 and replace the single guard call, keeping the guard in the same place, before host is set. The name a_2 is unclear, so I'll follow the way the other files use it. A test should build the adapter with a null fragmentActivity and expect it to fail with "fragmentActivity" in the message. It should also check that a non-null activity still sets host and handler as before. I still need to check whether Intrinsics is used anywhere else in this file before I drop that import.